When a token-based download fails in FileDownLoaderByToken, the failure-logging paths read the token's fields directly. If no token information exists for the request, the error handler throws a NullPointerException. The crash hides the real network error and the failure report is never sent. Error reporting should keep working even when there is no token. In that case the log should still go out with the original exception, and the token, policy and expiry fields should simply be empty.

In the failover loop and in the later single-host attempts, each IOException path calls LogUtil.sendErrorLog. It passes tokenInfo.token, tokenInfo.policy and tokenInfo.expireAt. That covers the per-host failure that records the host and continues, the failover IOException, and the SelfIOException and plain IOException catches. All four read the fields without checking tokenInfo. If tokenInfo can be null when we reach these handlers, for example because token acquisition failed or never ran, the catch block itself throws. That loses the original exception and breaks the host failover with `continue`. I am treating a null tokenInfo as a possibility and will check where it is assigned to confirm.

The fix is to guard each field read at the call site: pass null for token, policy and expireAt when tokenInfo is null, and the real values otherwise. I could extract a local or a small helper, or bail out earlier when the token is missing. But these handlers exist to report failures, so skipping the log would hide exactly the case we want to see. An inline conditional keeps every call's shape the same and changes nothing when a token is present.

Two things need a look. First, passing null for expireAt needs its parameter to accept null; if it is a primitive, the conditional would unbox and throw again, so I should check the sendErrorLog signature. Second, any other reads of tokenInfo fields outside these catches need the same treatment. A test should force an IOException with tokenInfo null. It should check that sendErrorLog receives null token fields, that failover still moves to the next host, and that a non-null token is still logged unchanged.